The extreme-event overlay has two problems. First, when the main screen is recreated, or a second one opens while the first is still alive, the overlay manager keeps serving the old map, so ground overlays and tracks appear on the wrong map or on none at all. Each map should get its own overlay manager. Second, the tracking arrow at the end of an event's path is drawn crooked for tracks where latitude and longitude change in opposite directions (north-west or south-east). The arrowhead should point straight along the last segment in every direction.

Today getInstance hands back the cached manager whenever the fragment it was built for still has an activity. That check answers the wrong question. A second ActivityMain, or a recreated one whose old fragment has not yet detached, gets the old manager back, and that manager keeps drawing onto the old fragment's map. The question to ask is whether the cached manager belongs to the fragment that is asking. Comparing the fragments by identity answers exactly that. A different fragment builds a new manager and replaces the cache. The downloader has the same flaw tied to ActivityMain, and it needs the matching identity check so that its views and Glide requests never reach a gone activity.

For the arrow, the doc comment describes an angle taken from atan(dLat/dLng) and offsets, dLatOffset and dLngOffset, that are signed from the direction of the last segment. The signed ratio already carries quadrant information. When dLat and dLng have opposite signs, the angle comes out negative, so its sine is negative. Multiplying by a signed offset then flips the sign a second time, and the side vertices probably end up mirrored, which makes the arrow lopsided. Only two of the four quadrants render correctly. Taking atan of the absolute ratio gives an angle in [0, pi/2] that carries magnitude only, and the offsets alone decide direction. This is simpler than switching to atan2, because atan2 would also need the offset signs reworked. The comment above the calculation and the KDoc have to describe the absolute value.

Edge cases: a purely north–south last segment has dLng zero. The ratio is then infinite, and atan gives pi/2 whatever the sign, which is fine. If both deltas are zero, the ratio is NaN, and this change does not address that case.

A test should build tracks whose last segment heads into each of the four quadrants and check that the two side vertices sit symmetrically about the tip's direction. It should also check that a second map fragment gets its own manager, and that its overlays land on its own map.